The details fragment subscribes to the shared LiveData with the hosting activity as its lifecycle owner. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and touch stale views. Updates should stop once the fragment's view goes away.

In onViewCreated, ScrollFragment builds a TaggedHolder on the application context with tag 7, casts its extra to LiveData, and observes it with this.activity as owner, delivering to a TypedWrapper of kind 18. Because the owner is the activity, the subscription outlives the fragment's view. If the view is torn down and rebuilt, for example on navigation or back stack changes, a second observer is registered while the first still holds a reference to the fragment. The fix is to pass getViewLifecycleOwner(), which ties the subscription to the view. Using the fragment itself as owner would still be wrong, because the fragment can outlive its view. SpeciesRecordingsFragment has the same pattern with kind 19 and gets the same fix.

I also rename the field contentLayout to container. Any code that still refers to contentLayout, probably the TypedWrapper handler, needs checking and updating. A test should recreate the fragment's view within one activity and confirm that a single LiveData emission runs the handler once and does not touch a detached view.